In the past workouts list adapter, the local variables that format each session's date and start time carry a "trial" prefix. These are past workouts, not trial meetings, so the names mislead anyone reading the code. The names should describe what the variables actually hold, and the displayed text must not change.

In the bind logic of PastWorkoutsAdapter, I join the session date and start time with one space into trialMeetingTimeToFormat. I parse it with a Locale.US "yyyy-MM-dd HH:mm:ss" format into trialMeetingTimeDate, then reformat it as "MM/dd/yyyy - h:mm a". If parsing fails, the ParseException goes to Crashlytics and the row shows the raw joined string. The "trial" prefix is unclear here, because this adapter shows past workout sessions. It was probably copied from code that formats trial meeting times. It suggests a distinction that doesn't exist for this row.

I'm only renaming: trialMeetingTimeToFormat becomes meetingTimeToFormat and trialMeetingTimeDate becomes meetingTimeDate. I'm not pulling the formatting into a shared helper, because that goes beyond a naming fix. Both variables are local to this method, so no other code needs to change. The parse pattern, output pattern, locale, fallback and Crashlytics logging all stay the same. A test only needs to confirm rendering is unchanged: a valid date and time like 17:30:00 shows as 5:30 PM in the new format, and input that won't parse still shows the raw joined string.